IdMessage does not work with the standard protobuf-lite runtime. Its message-info hook has an unclear name that the runtime never calls, and it describes the schema with an empty info string and a blank field name. As a result, the id field cannot be serialized or parsed. IdMessage should round-trip its id correctly, as the other query messages also need to.

Right now IdMessage overrides a method called r(int) and, for the message-info case, returns a RawMessageInfo built from an empty info string and an object array holding only "". GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object), so this override is probably never reached. Even if it were, the schema it gives names no field. I'll override dynamicMethod instead and turn the enum into the existing int with ordinal() + 1, so the rest of the branching stays as it is. A full rewrite as a switch on MethodToInvoke would be cleaner, but keeping the mapping keeps this in step with Transaction, Deal, Query, FilterOptions, BonusAccrual and StopLevels, which get the same treatment. Since ordinal() + 1 is never 0, the i == 0 throw becomes dead. I still need to check how i becomes i2 so that branch 2 really is the message-info request and branch 3 really is the new-instance request.

For the info itself, I'll call newMessageInfo with the runtime's encoded schema string and name the backing field "id_". The RawMessageInfo import goes away, and the second GeneratedMessageLite import that replaces it is a harmless duplicate. A test should set an id, serialize it, parse it back and compare. It should also check that the default instance and a fresh instance both come out of the runtime correctly.